Certificate generation misbehaves when a certificate is requested more than once or slowly. The lock lease runs out after a fixed 15 s even while generation is still going. A second caller that was waiting on the lock then builds the same certificate again. A person with no valid ID card and no stored sex crashes the method instead of getting a validation message. A failed PDF write leaves the output file open. Health-check time is no longer a required field. Each certificate should be generated at most once, and bad input should be reported cleanly.

Today the generation path calls `lock.tryLock(15, 15, TimeUnit.SECONDS)`, so the lease expires 15 s after acquisition whether or not `unlock` has run. PDF rendering plus upload can probably take longer than that. When it does, another caller gets in while the first is still working. Even without expiry, a caller that waits on the lock goes on to `getGenInfo(entityDB)` with the entity it loaded before waiting. It never sees that the first caller already produced the certificate, so it builds a duplicate.

I am switching to the wait-only `tryLock(15, TimeUnit.SECONDS)` overload. With Redisson, leaving out the lease time should let the lock's keep-alive renew the lease while it is held. Release still happens in the existing `finally`. A shorter or longer fixed lease would only move the race. Inside the lock I reload the record with `cCertService.getById(certId)` and generate only when its `raCertUrl` is empty. `genFlag` stays true when generation is skipped, which seems right, because the certificate exists. I should check that `certId` is the same id `entityDB` was loaded from, and what happens if the reload returns null.

In `getGenInfo`, `int sex = isIdCard ? IdcardUtil.getGenderByIdCard(idCard) : entity.getSex()` unboxes `entity.getSex()`, so a null stored sex throws. Making the variable an `Integer` keeps the null, and `checkGenInfo` can then report it. Whether `checkGenInfo` actually flags a null sex still needs a look. I box the ID-card branch with `Integer.valueOf` so the conditional does not go back to primitive typing. In the PDF writer, the `FileOutputStream` is declared inside the try, so the catch that returns null cannot close it. I move the declaration out and close it with `IoUtil.close(os)` in the catch. The success path is left as it is. The missing-health-check-time message comes out of `checkGenInfo`, while the training-time and `cname` checks stay.

Tests should pin down the following. Two concurrent generation requests for one certificate produce a single generation call, and both report success. A record that already has `raCertUrl` is not regenerated. Missing sex with an invalid ID card yields a validation message rather than an exception. A record without health-check time passes validation. A forced failure during PDF building returns null and leaves no stream open.